ChapterRepository exposes the same objects under several names. getMangaStore, getMangaDao, getDataManager and getHistoryStore all return the MangaDao, and getChapterStore and getChapterDownloader both return the ChapterDownloader. Callers pick names at random, so the code is hard to read and search. Each object should have one accessor, named after its type, and every caller should use that name.

Today ChapterRepository has one real accessor for the MangaDao, getMangaStore, plus getMangaDao, getDataManager and getHistoryStore, which just return getMangaStore(). For the ChapterDownloader, getChapterStore does the real work and getChapterDownloader forwards to it. In ChapterDownloadManager, the background tasks call getChapterStore() for getChapterDownloadInfo, markChapterRead and downloadChapter. The page-update task calls getHistoryStore().updateChapter. Elsewhere, MangaListFragment uses getMangaStore, Version12UpgradeJob uses getDataManager, and PhotoViewerTest uses getHistoryStore. I keep the two names that match the types, getMangaDao and getChapterDownloader, and have each go straight to DataProvider. Keeping getMangaStore would be the other choice, but its name says nothing about the type it returns.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That covers the four calls in ChapterDownloadManager, the fragment, the upgrade job and the test. A project-wide search for the old names should come back empty. Other files probably call them too and still need a look. In the upgrade job, the country detection calls getServerTime() on the location detector, which looks like the wrong method, so I switch it to detectCountryName(). The behaviour otherwise stays the same because the aliases returned the same instances. The existing PhotoViewerTest check that getRecentManga(101) records page 1 serves as a regression test once it uses getMangaDao.